When a player donates points to a friend twice on the same donate screen, the stored balance comes out wrong. The second donation subtracts from the balance as it was when the screen opened, so the first donation is lost. Each donation should reduce the current balance. The amount check for later donations should also use that reduced balance.

Right now playerPoints is read once in onCreate. On a successful response, the donation callback stores playerPoints - pointsInt in the player data, but playerPoints itself never changes. After one donation of 30 from 120, the stored value is 90. A second donation of 30 then computes from 120 again and stores 90, not 60. The same stale field is the upper bound for the amount typed, so the player could enter more than they still have.

I'll subtract the amount from playerPoints first and then write that field to the player data. That keeps the value used for the check and the stored value the same. Re-reading the balance from the player data each time would also work, but keeping the field current is the smaller change. I'll also update the field's comment to match. A test should make two donations in a row and assert that the stored balance is 60. It should also check that an amount above the remaining 60 is refused.